Settings backup and restore are unreliable in a few ways. When a backup is written to a file, or a backup file is read back, the stream is never closed. On restore, any whole-number setting comes back as an int, even if it was originally stored as a long or a float. Later reads of that setting can then fail or lose its value. And if the restore fails, the user sees nothing at all. Backups should release their files, restored numbers should keep the type they had before, and a failed restore should tell the user.

Right now the backup path opens an OutputStream from the content resolver and passes it to IOUtils.write with the JSON indented by 4. Nothing ever closes it. The restore path has the same leak: it calls openInputStream inline inside IOUtils.toString. Depending on the provider, an unclosed output stream can leave the file incomplete or keep a handle open, and the input stream holds a descriptor open for nothing. Try-with-resources on both is the straightforward fix. For the input side I'll pull the stream into a named InputStream variable so it can go in the resource clause, which means importing java.io.InputStream.

The type problem comes from JSON. When a value like 5 is parsed back, JSONObject hands it over as an Integer, and the restore loop sends every Integer to putInt. A preference written with putLong, or a float that happened to be a whole number, comes back as an int. A later getLong or getFloat on that key will probably throw ClassCastException. The backup file itself records no types, so I can't recover them from the JSON. I could change the backup format to store a type next to each value, but old backup files wouldn't carry it. The current preferences are a better source. Before restoring, I grab prefs.getAll() and, for an Integer value, look up the existing entry. If that entry is a Long I use putLong, if it's a Float I use putFloat, and otherwise I stay with putInt. This means keeping a SharedPreferences reference instead of only chaining .edit(). One edge case remains: a key that isn't set on this device still ends up as an int. Without type data there's nothing better to do. I'm leaving the other instanceof branches as they are.

For errors, the catch block currently calls AppLog.logError and nothing else, so a corrupt or unreadable file fails without any sign. This code runs on a background Runnable, so the message has to be posted to the UI thread. getActivity() can be null if the fragment has detached. I capture it once, check it for null, and show a toast saying "Error restoring settings" through runOnUiThread.

Tests should cover three things. A long preference with a whole-number value survives a backup and restore and comes back as a Long, and the same holds for a whole-number float. An unknown key restores as an int. A malformed file leads to the error toast and doesn't crash. Checking that the streams get closed is harder to do in a unit test, but a fake content provider could probably check it.